The shared string helper that this ad dispatcher, and many other classes, use to produce dialog error messages, intent extra keys and JSON field names is moving out of the bare top-level `codec` package into the app's own `app.codec` package. There it becomes `StringDecryptor` with a `decrypt` method. Callers still import and call the old class, so once it goes away the module stops building. Every call site should use the relocated helper. Dialog errors, the keys passed to the pull dialog activities, and the parsed `user`/`oil` values must all behave exactly as they do today.

Right now this dispatcher imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in three kinds of places. It builds the message passed to `listener.onDialogError` when the controller, the reward controller or the ad loader is missing, and in the `onError` callbacks. It builds the extra key when it fills the `Intent` for `PullDialogActivity` and `PullDialogActivity2`. And it builds the field names read with `optString` from the `adInfo` JSON into `user` and `oil`. Every call passes two byte arrays and uses the returned string as is.

The need is structural, not a behaviour bug. The helper is being moved under the `app.codec` package and renamed to `StringDecryptor.decrypt`, which puts it alongside the app's other packages like `app.ads4`. Probably the plain `codec` package is going away, so any file still importing it will no longer compile. The other files moving with this one (`VerifyResponseCallback`, `NetworkUtil`, `AuthEventCallback`) are making the same switch, so this dispatcher has to follow.

One option is to leave a thin `StringDecoder` in the old package that just forwards to the new method. That would keep this file untouched, but it would also keep two entry points to the same helper, and nobody would be pushed to remove the old one. Java has no import aliasing, so I can't keep the old name locally either. A direct switch of the import and each call is simple and complete: swap `codec.StringDecoder` for `app.codec.StringDecryptor` and `decode` for `decrypt`, and leave the byte-array arguments exactly as they are. While I'm in the JSON block of the first method, the `optString` calls are split awkwardly across lines, so I'll put each on one line. That is formatting only.

The part that needs care is the intent extras. The key written here must match the key the pull dialog activities read on the other side. That only holds if those activities use the same helper with the same arguments, and if `decrypt` returns exactly what `decode` did for identical input. I still need to check the receiving activities and move them at the same time. The same goes for the JSON field names. If the output differed even slightly, `optString` would quietly return an empty string and `user`/`oil` would come back blank, with no exception to flag it. The calls inside anonymous listener `onError` methods keep their surrounding logic (`updateFlag(true)`, `updateState(false, "", "", true)`). Only the helper reference changes.

Beyond the files already moving, I need to search the whole project for any remaining `codec.StringDecoder` import or `.decode(` call on it. That includes the dialog activities, the loader classes and anything under `app.ads4`. The old class should only be deleted once nothing refers to it. Any build configuration that keeps or lists classes by package name probably needs a look as well, since the package path changes.

For tests, the key property is equivalence. For the same pair of byte arrays, the new `decrypt` must return the same string the old `decode` did. A test should also check that the intent extra written by the dispatcher is the one the receiving activity reads back. It should check that `user` and `oil` are still pulled from a sample `adInfo` JSON, and that each error path (null controller, null reward controller, null loader, and the `onError` callbacks) still calls `onDialogError` with an unchanged message. A successful build with the old package removed confirms that no call site was missed.